The metadata-change handler in NovenaAudioActivity is hard to read. The font size used for the title and artist labels sits in a variable whose name suggests it tracks playback position. The same code also fetches the shared track catalogue map into a local that is never used. Please tidy this so the code says what it does, with no change to behaviour.

In the metadata callback, I read the user's fontSize preference (default 18) and add 2, because track labels are drawn 2 sp larger than the reading text. The result goes into a local called songProgress and is then applied to both titleView and artistView with COMPLEX_UNIT_SP. That name has nothing to do with progress, and anyone maintaining the seek bar code could easily mistake it for a position value. I'll rename it to labelSize, which is its real meaning. The arithmetic, the preference key and the null checks on both views all stay exactly as they are. Right after that, the code assigns NovenaTracks.metadataById to a TreeMap local that nothing reads. The artwork lookup goes through NovenaTracks.loadBitmap with the media ID instead.

I'll delete that dead local. With it gone, the TreeMap import is unused in this file, so it goes too. I'm leaving metadataById untouched in NovenaTracks, since other code probably still uses it. This is a pure refactor, so no new test is required. An existing or simple check that a fontSize of 18 still gives labels of 20 sp would confirm nothing moved.